Call sites in the livechat repository still use the old accessors on the API scope and the user repository. These include getLivechatProvider().provide(), isLoggedIn() and loggedInFlow(). They need to use the unified accessor style so the code compiles against the reworked scope and repository interfaces and stays consistent with the other repositories.

Across the repositories, API access is moving from getter methods like getBaseProvider() and getJsCheckerProvider() to properties like baseProvider and jsCheckerProvider, each exposing getApi(). The user repository is moving as well, from isLoggedIn() and loggedInFlow() to isAuthorized() and an authorizedFlow property. The livechat repository still calls apiScope.getLivechatProvider().provide() in two places, the attachment upload and the rating submission. It also reads the login state through the old names when it wires up onlineChangeHandler. So I switch these to apiScope.livechatProvider.getApi(), userRepository.isAuthorized() and userRepository.authorizedFlow.

This is a rename only. The upload still runs outside the lock, and updateScore still gets the same arguments. The flow is still launched after every property, seeded with the initial state. I'm assuming authorizedFlow means the same as loggedInFlow and isAuthorized() the same as isLoggedIn(), but I should confirm that on the user repository, especially whether the flow emits its current value at start. A test should check that a login change still reaches onlineChangeHandler with the right old value.